The video feed holders no longer compile against the current player and view APIs. The dynamic XTV video card should build again and behave as before: tapping the title or the relayed content opens the item, and the player shows the video's duration.

In DynamicXTVHolder the title and relay-content views use a `click { }` helper, and the duration is assigned with Kotlin property syntax, `mVideoPlayer.videoTime = data.duration`. Neither resolves any more. My guess is that the player exposes only a `setVideoTime` method with no matching getter, so Kotlin does not create a `videoTime` property. The `click` helper probably no longer resolves either. Sibling holders hit the same problem with `videoPlayer =`, and the pager fragments with `findViewById` needing a type argument, so I am fixing all these call sites together.

The simplest fix is to call the methods directly: `setVideoTime(data.duration)`, and plain `setOnClickListener` on `mTvTitle` and `mRelayContent`. The lambdas keep passing adapter, v, adapterPosition and data to `listener?.onItemClick`. I still need to check whether `click` added anything extra, such as debouncing, that the plain listener would drop. A test should confirm that the module compiles, that each tap reports the tapped view and the holder's current position, and that the player receives the entity's duration.